TopicActivity handles the notification-settings result with a bare literal 101 in two places: the early-return check and the switch case. Readers cannot tell what 101 means, and it can drift from the request code used when launching that screen. The code should refer to a single named value instead.

In onActivityResult, TopicActivity returns early when the request code is not 101 and the result code is not RESULT_OK. It then switches on requestCode, and case 101 re-checks the notification permission through PermissionsUtil.INSTANCE.isNotificationPermissionGranted and updates mBanner. The 101 is a magic number. Whatever launches the notification settings screen has to use the same value, and nothing ties the two together. I'll use PermissionsUtil.REQUEST_CODE_NOTIFICATION_PERMISSION in both spots, because PermissionsUtil already owns the notification-permission logic.

The constant must be a compile-time constant, or the Java switch case won't compile. Since it's reached as a static field and not through INSTANCE, it probably needs const val or @JvmField in a companion. I still need to check that it exists, equals 101, and that the launching call uses it too. Behaviour stays the same, so any test only has to confirm that returning from notification settings still refreshes the banner whatever the result code.